The flying shock wave only hurts what it passes when a mob fires it. When a player fires the same projectile, living entities within 3 blocks of it take no damage. A player's wave should hurt nearby living entities the same way a mob's does, for the shooter's attack damage, nearest first. The shooter itself must stay unharmed, and a non-living shooter should still hit nothing.

Each tick the procedure collects every entity in a box reaching 3 blocks from the projectile on each axis, sorted nearest first. For every living one other than the shooter it calls `func_70652_k` on the shooter, the attack-as-mob routine. That routine probably only does real damage in the mob class's override, so a player shooter falls through to a base version that hurts nothing. I still need to confirm that. Rather than branching on shooter type, I'll deal the damage directly. Each target gets `func_70097_a` with `DamageSource.func_76358_a` (a mob-caused source pointing at the shooter) for the value of `Attributes.field_233823_f_` on the shooter. Players and mobs then go through one path. This needs the `Attributes` and `DamageSource` imports, and the comment above the loop should describe the new behaviour.

The trade-off is that whatever extra the attack-as-mob routine did for mobs, probably knockback and held-item enchantment effects, no longer happens. Damage is now just the attack-damage attribute. The shooter exclusion and the non-living guard stay as they are. One edge case needs a look: a living shooter that has no attack-damage attribute may fail on the attribute lookup. A test should fire the wave as a player and check that a nearby living entity loses health equal to the player's attack damage. The same test should confirm the player takes nothing, a mob shooter still does damage, and non-living entities in range are untouched.